When a purchase update arrives for the third owner kind, the listener sends it through a helper on the fragment rather than through the shared billing repository that the paywall screens use. The purchase should go straight to the repository for acknowledgement so that every paywall handles it the same way.

Today `PurchaseUpdateListener` handles a null purchase for `owner3` by showing the `general_error` toast. For a non-null purchase it launches `owner3.sendPurchase(purchase)` in `viewLifecycleOwner.lifecycleScope`. That ties the work to the view, and unlike the other kinds it does not dismiss the sheet. I want the listener to call `owner3.billingRepository.acknowledgePurchase(purchase, true)` directly. That keeps the fragment from being a middleman, and the paywall fragments are already relaxing `billingRepository` from private to internal so that this package can reach it.

I keep the launch in the view lifecycle scope on purpose. Cancelling when the view is destroyed and not dismissing the sheet both stay as they are, and I only reword the comment. The `true` argument should probably match what `sendPurchase` passed before, and I still need to check that. The null branch and its toast stay unchanged. `sendPurchase` may now have no callers and needs a look. A test should check that a non-null purchase leads to exactly one `acknowledgePurchase(purchase, true)` call on the repository with no dismissal, and that a null purchase only shows the toast.